MainActivityHandler is hard to follow and keeps drifting from the rest of the activity callbacks. It implements an interface called `q4.c_2`, casts click events to `kotlin.m_2`, and takes an adapter typed as `com.chad.library.adapter.base.g_2`. None of these names says what it is. The feedback popup's throttled clicks also go through a `viewclicks.Adaptive` helper that the neighbouring callbacks no longer use. I want this handler to use the same readable library types and click-stream helper as MovieActivityListener, MultiCallback and SelfCognitionCallback, with no change in behaviour.

MainActivityHandler serves as the main screen's click consumer and as an item-click listener. For each action code in the accept switch, it casts the incoming object to `kotlin.m_2`, reads `MainActivity.isForeground`, and then starts the activity or runs the action for that code. Code 16 builds a `SuggestionPop` and wires three views (`tv_xhs`, `ll_email`, `iv_close`) through `Adaptive.clicksOf(...).throttle(300L, TimeUnit.MILLISECONDS)` to `SuggestionActionListener` with indices 0, 1 and 2. The item-click method `t` receives a `com.chad.library.adapter.base.g_2` adapter, looks up a `CountedList` at the clicked position in `dayAdapter.e`, and acts only when the row is non-null and `count > 0`.

The problem is naming and consistency. Nothing about the code's logic is wrong. `q4.c_2`, `kotlin.m_2` and `g_2` are unclear names, and other callbacks in this package are being moved onto the real types. MovieActivityListener now implements `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemLongClickListener` and casts to `kotlin.Unit`. MultiCallback swaps `q4.c_2`, `q4.a_2` and `q4.e_2` for the chad OnItemClick, OnItemChildClick and OnItemLongClick listeners. SelfCognitionCallback replaces `q4.c_2` with OnItemClickListener, takes a `BaseQuickAdapter` in `t`, and uses `HabitUtils.clicks(...).throttleFirst(...)`. If this handler stays on the old names, it becomes the odd one out.

My plan is to apply the same mapping here. `q4.c_2` becomes the chad `OnItemClickListener`. Every `kotlin.m_2` cast becomes `kotlin.Unit`. The `t` parameter becomes `BaseQuickAdapter`. The three suggestion-pop subscriptions move to `app.disposal.HabitUtils.clicks(...)` with `throttleFirst`, and the `viewclicks.Adaptive` import goes away. I could leave `Adaptive` in place for just this one popup. That would keep two click-stream helpers in use for the same job, though, and SelfCognitionCallback's comment already states the wanted semantics: `throttleFirst` keeps the first tap in each 300 ms window, so a quick double tap can't fire twice. I keep the 300 ms window and the listener indices exactly as they are.

The behaviour-sensitive point is the throttle operator. I need to confirm that the old `Adaptive...throttle` emitted the first click of each window. If it emitted the last click instead, the feedback popup would react differently, most visibly on `iv_close`. I also keep the method name `t`, as SelfCognitionCallback does. I still need to check that the chad `OnItemClickListener` actually declares `t` with a `BaseQuickAdapter` parameter; otherwise the `@Override` fails to compile. The `Unit` casts only compile cleanly if whatever feeds `accept` really emits `kotlin.Unit`, so the click sources for codes 0 and 6–18 and the default branch should emit `Unit`.

Other places need to move too. `MainActivity` registers this handler as an item click listener on `dayAdapter`, so wherever it does that, the setter should accept the chad listener type. The remaining parts of the file may still refer to `q4` or `m_2` types and should be checked. Files outside the ones I've looked at that still use `HabitUtils.clicksOf`, `Adaptive`, or the `q4.*` interfaces need the same pass.

For tests, I'd check three things. Each action code should still launch its target activity. The suggestion popup's three views should each dispatch to the right `SuggestionActionListener` index, and two taps inside 300 ms should be delivered once. Clicking a `dayAdapter` row should do nothing for a null row or a zero count, and act when the count is positive.